The import block in the Hilt base class that RazerIdGuestItemsActivity extends has stray blank lines: one right after the android.os.Bundle import and a doubled blank line before the class comment. This is cosmetic noise that makes the header look sloppy. Tidy the spacing so the imports read as one clean block, with no change in behaviour.

The file declares its package, then imports Context and Bundle, then an extra empty line, then a run of Hilt and androidx imports such as ActivityComponentManager, DefaultViewModelFactories, SavedStateHandleHolder and ViewModelProvider. After those there are two blank lines before the Javadoc of the base class. Neither gap separates anything meaningful; the imports are not grouped in any order, so the blank lines do nothing useful. I'll remove the extra line after the Bundle import and collapse the double blank before the comment to a single one.

I'm not reordering or regrouping the imports. That would make a pure whitespace cleanup harder to review, and the base class's generated-style layout is best left alone. Nothing about compilation or runtime changes, so no test applies beyond making sure the class still builds. Other files in the same cleanup probably get the same treatment, but that needs a look on its own.